The members injector for EditProfileActivity implements an unclearly named interface, be.a_2, and has no way to take a preferences provider or inject an instance. It should work as a normal Dagger members injector that sets the activity's preferences, like the other profile screens' injectors.

Right now EditProfileMembersInjector implements be.a_2<EditProfileActivity>, a type whose meaning is unclear. It has no constructor that takes a dependency and no injectMembers method. All that remains is what follows the class header, which is probably a static injectPreferences helper like the one in the sibling injectors. So Dagger has no standard MembersInjector it can build and call to fill the activity's preferences.

I am rewriting it to match BookConsultationActivityMembersInjector and NotificationSettingsActivityMembersInjector. It will implement dagger.MembersInjector<EditProfileActivity>, keep a Provider<AppPreferences> passed in through its constructor, and have injectMembers call injectPreferences with preferencesProvider.get(). The provider is called on each injection and not once at construction, because that is how the sibling injectors are written. The imports change from be.a_2 to javax.inject.Provider and dagger.MembersInjector.

Whatever builds or uses this injector still needs a look to make sure it supplies the provider. A test should check that injectMembers sets the activity's preferences field to the provided instance.